The keyboard UI callbacks, EmptyAction among them, are written against opaque short-named types. Their entry point is `d()`, and they return an unexplained `jf.j_2.a`. The no-op action should read as an ordinary Kotlin zero-argument function returning Unit. Then callers and readers can see what it is and call it the usual way.

EmptyAction is currently a singleton that extends `uf.j_2`, implements `tf.a_2`, and exposes a method `d()` that returns `Object`, namely `jf.j_2.a`. Its doc comment says it is a no-op returning Unit. The types, however, say nothing of the kind. Anyone passing it where a `() -> Unit` is expected has to know that `tf.a_2` is the zero-arity function interface and `d()` is its invoke. The sibling actions in this package, ClearAction, ResetAction and DismissAction, are being moved to `Lambda<Unit>` with `Function0<Unit>`, so EmptyAction should match them.

I will make it extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, and return `Unit.INSTANCE` from a typed `invoke()`. The singleton INSTANCE and the constructor stay as they are. Anything still calling `d()` on these actions needs a look, because the name changes; DismissAction already switches to `invoke()` on `onLastItemReached`. A test should check that `EmptyAction.INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.